In the currency filter of MoneyTransfersCashRepository, the local list of bank accounts that match the chosen currencies is called `filterList2`. The name says nothing about what the list holds. Give it a name that describes its contents so the filtering branch reads clearly, and keep its behaviour exactly as it is.

When the currency filter is active, the branch reads the selected codes from `filterCurrencyLiveData`. It then keeps the accounts from `bankAccountsListLiveData` whose `currencyCode` is in that list and stores the result in `filterList2`. That list is pushed into `filterBankListLiveData`, and its first element, if there is one, is passed to `setSelectBank`. The comments above and below already describe this: a filter of EUR over USD, EUR, EUR selects the first EUR account, and the previous selection stays when nothing matches. The variable name is the only unclear part. The "2" suggests a second list that doesn't exist, and the name sits right next to a different local, `list`, which holds currencies.

I'm renaming the local to `filteredAccounts`, which says it holds the bank accounts left after filtering. I'm not restructuring the branch or inlining the filter call, because the list is used twice. The name is local, so nothing outside the block needs to change. No new test is needed: existing filter tests should still pass unchanged, including the empty-match case that keeps the earlier selection.